Several screens hide and show views by passing raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means or depend on comments. Visibility calls should use the named Android View constants, with no change in behaviour.

In this class, closeLabel is set to 8 and then set again to 8 or 0 depending on whether list2 is empty. priceView is set to 0 when a non-empty price arrives. These are the framework values for GONE and VISIBLE. The literals give no cue about intent, and similar call sites elsewhere carry comments whose only job is to translate the numbers. Using View.GONE and View.VISIBLE makes each call explain itself. The values are identical, so behaviour is unchanged, including the unconditional hide before the list2 check.

I prefer the framework constants over local named ints, since any Android reader already knows them. Other classes that use 0, 4 and 8 need the same treatment, and any comments that only decode the numbers should go. The class already implements View.OnClickListener, so View is reachable here. No behavioural test is needed. A build and a quick check that the label and price still toggle as before is enough.